The image-loading callbacks across the app are tied to an image-loader package whose listener interface has single-letter method names (a, a, a, b). This makes callbacks like ImageViewLoadCallback hard to read and easy to get wrong, since three overloads share one name and differ only by parameter list. We want these listeners to implement the standard Universal Image Loader listener interface with its named callbacks (started, failed, complete, cancelled), and the placeholder bitmap should be decoded through the BitmapUtil helper that guards against decode failures. The visible behaviour of each callback must not change.

At present ImageViewLoadCallback implements the listener interface `a` from the yoyo package. It overrides three methods all called `a`: the two-argument one for load start, the one taking FailReason for failure, and the one taking Bitmap for success. Cancellation is `b`, which does nothing. On start and on failure it decodes resId with BitmapUtil.decodeResource and sets the bitmap directly when DensityUtils.isMainThread() is true. Otherwise it posts SetDefaultBitmapTask or SetErrorBitmapTask to UiThread. On success it checks that the bitmap is non-null and not recycled before doing anything.

The cause is the loader itself. ReImageLoader is moving onto the standard com.nostra13.universalimageloader.core classes (ImageLoader, ImageLoadingListener, ImageSize, FailReason), so every listener has to move with it. A thin adapter that wraps the old interface would keep the overload confusion alive, so I rename the methods in place to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep the method bodies and threading logic as they are. I also switch to decodeResourceSafely here and in both Runnable tasks, so the posted path and the direct path decode in the same way. The other listeners get the same renaming: ThumbLoadListener, FilterImageLoadListener and CatImageLoadListener. In ThumbLoadListener the fallback becomes ReImageLoader.getInstance().displayImage with an ImageSize. I still need to check whether anything else calls the old `a`/`b` methods on these objects directly.

The mapping from old overloads to new names is the edge case, because mixing up failure and completion would compile if the signatures lined up. I'll take the mapping from the parameter types, not the order. A test should call each callback on and off the main thread. It should check that start and failure set the resource placeholder, that success with a null or recycled bitmap changes nothing, and that cancellation leaves the view unchanged.